The pay button content is declared as an extension on an unclear receiver type, `X_2`, imported from `s0`, instead of Compose's `RowScope`. It also passes its drawable to `ButtonContent` under the old `icon` argument name. It should compile against the real row scope and the current `ButtonContent` parameter naming, so it can be called from inside Button rows like the other button contents.

`PayButtonContent.DrawPayButtonContent` is an extension on `X_2` from `s0`, which is an unclear type, and the doc comment repeats that callers need an `X_2` receiver. Sibling code such as `AcceptButtonContent.showAcceptButton` already extends `RowScope`. That is what a Button's content lambda provides, so the pay variant should match. `ButtonContent`'s icon parameter is now named `iconId`, in line with the `iconId` naming used for `CircularProgressIndicatorContent`, so the named argument `icon` has to be renamed here as well. I'll swap the import to `androidx.compose.foundation.layout.RowScope`, change the receiver, fix the comment, and rename the argument. I won't add a wrapper or leave the unclear type in place.

Call sites of `DrawPayButtonContent` probably already sit inside a Row or Button content lambda, but they still need a look. The same goes for any other `ButtonContent` caller still passing `icon`. A compile check plus a UI test showing the pay string and icon inside a Button would pin this down.